The static LOGGER in GbaDependencies uses an opaque logger type, aisw, created through aisw.i. Other logger holders across the dialer code use a mix of similar ad-hoc types. We want every one of them on the standard Flogger GoogleLogger, keeping the same injected class-name path, so logging is uniform and readable.

Today GbaDependencies declares its public static final LOGGER as aisw, built by aisw.i with the path "com/android/dialer/voicemail/service/impl/vvmclients/rest/GbaCredentialProvider". What aisw does is unclear from its name. Many sibling classes have the same pattern with other types (aivm, aipq, Logger, LogCategory, DialerLogger), and they are being moved to GoogleLogger.forInjectedClassName. I want GbaDependencies to match. forInjectedClassName takes the same slash-separated path string, so I keep that string exactly as it is and only change the field type and factory, plus add the com.google.common.flogger.GoogleLogger import.

The field type changes, so every caller that logs through GbaDependencies.LOGGER, probably GbaAuthRequest and RestServerConnection, needs a look. Any call that depends on aisw's own API has to be moved to GoogleLogger's fluent calls such as atWarning().log(...). The rpcClient, phoneContext and ioExecutor fields stay as they are. A test should check that the logger resolves to the GbaCredentialProvider path and that callers still compile and log.